When the backend refuses a task (for example, because its queue is full), that region's executor stops making progress: later tasks for the same region never run. The caller should still see the refusal, but the next task submitted to that region should run normally.

`scheduleNext` polls the next task into `active` and hands it to `backend.execute`. If the backend throws `RejectedExecutionException`, the exception propagates, but `active` still holds the refused task. The rest of the class probably only schedules when `active` is null, so it believes a task is still in flight and waits for a completion that never comes. The task has already been removed from `tasks`, so nothing is left to wake the chain.

I plan to catch the rejection, clear `active`, and rethrow. Swallowing the exception would hide the refusal from the submitter. Pushing the task back onto the queue would just retry a backend that is already full. The refused task is dropped, and its caller hears about that through the exception. A test should route through `RegionScheduler` with a backend that throws while marked full. It should assert that the first submit throws, then clear the flag and check that a second task on the same region runs, and that only the second one ran.